The ring particle emitter no longer fits with the rest of the wallpaper code. Its touch target, particle list and list accesses use unclear single-letter type and member names that do not match the libGDX API. ParallaxState now hands out its touch point as a Vector2 with x and y, so the emitter should use the same readable libGDX types. The emitter's wind value should also come from the definition's state time instead of its opacity. Touch spawning, the spawn cap and the spacing check between rings must behave as before.

Today RingEmitter declares its target as com.badlogic.gdx.math.k and builds its particle list as com.badlogic.gdx.utils.a_2. It reads the list length through a field named b and fetches elements with a(p). It also reads the touch coordinates as .a and .b. ParallaxState now declares getTouchPoint() as returning a Vector2. ToggleSprite and the particle classes are moving to libGDX's readable names as well. So these unclear references no longer match what the emitter is handed, and the emitter probably stops compiling. The fix is to use Vector2 for the target and the local touch vector, and Array for the particle list. Length checks become size, element access becomes get(p), and coordinates become x and y.

I considered leaving the types as they are and converting only where the emitter meets ParallaxState. That would keep two naming schemes for the same libGDX classes side by side, and the surrounding files are already settling on the library's own names, so I'm renaming every use in this file. The logic around these calls stays the same. New particles are still added only while below spawnLimit. Touch spawning still stops at 200 particles. idleTime still has to pass 1000 ms of touch inside the band below spawnRange at depth ringMaxSpeed. Any existing particle whose startX/startY lies within 20 of the converted touch point still blocks the spawn. The isActive() check runs before getTouchPoint().y is read. That order matters because getTouchPoint() returns null whenever the last update had no active touch.

The second part is windSpeed. The wind strength should come from the definition's state time, so I'll read getStateTime() instead of getOpacity(). That value also gates target: a value of zero or less leaves target null, and OrbitParticle then skips touch-driven growth. The comment above that line still talks about opacity, and its wording needs a look. I should also check what getStateTime() holds for existing configs. If it is not positive where opacity used to be, touch-driven growth would turn off, and I need to know that.

Other files in the particles3 emitters probably use the same unclear names and need the same treatment. A test should check four things. Particle count never passes 200 through touch spawning. No spawn happens before more than 1000 ms of continuous in-band touch. A touch within 20 of an existing start point does not spawn. target is null when the definition's state time is zero or negative and equals the touch point otherwise.